Across the wifipay screens, view lookups still cast the result of findViewById explicitly to the target type. Those casts are redundant noise, and lint and the IDE flag them. Clean them up in the feedback activity and the other screens, with no change in behaviour.

In SPFeedbackActivity's setup, phoneEditView, contentEditText and submitBtn are each assigned from findViewById with a cast to SPEditTextView, EditText or Button. The generic findViewById infers the return type from the assignment target, so each cast only repeats the declared type. Other screens do the same: IdentityCheckFragment, BindCardNumberFragment, DepositInputFragment and SPTransferAmountInputActivity, plus probably more. I'll drop the cast wherever the target is a typed field or local, and sweep those screens together so the codebase ends up consistent.

This relies on the compile SDK declaring findViewById as generic. I'll confirm that in the build config rather than assume it. Runtime behaviour doesn't change: if the layout supplies a different view type, the failure still shows up as a ClassCastException at the assignment. Plain View targets such as cardOwnContainer or bottomSpace never had a cast and stay as they are. A successful build is the real check. No new tests are needed, though the existing screen tests should still pass.